Our beacon parsing reads iBeacon and Eddystone UID fields through single-letter accessors such as d(), e(), f(), g() and j(). Nobody can tell which value each one returns, so the code is hard to review and easy to break. It should read the UUID, major, minor, power and beacon ID through the library's descriptive getters, with the same results as today.

In BluetoothObjData, the loop over AD structures handles IBeacon and EddystoneUID. For an iBeacon it takes the UUID as an upper-case string into txAddress, reads major, minor and txPower, and breaks. For an Eddystone UID it fills txAddress and txPower and breaks. The trouble is that d() means the UUID on IBeacon but the Tx power on EddystoneUID, so the letters carry no meaning. I am moving to getUUID, getMajor, getMinor and getPower on IBeacon, and to getBeaconIdAsString and getTxPower on EddystoneUID.

The mapping has to be exact, because swapping major and minor or power and ID would still compile. Behaviour stays the same: the upper-casing, the break after the first match, and the skipping of other Eddystone types. BeaconScanner makes the same calls except for major and minor, and also makes EddystoneEID ones, so I am converting it too. A test should parse a known iBeacon payload and a known Eddystone UID payload and assert each field.